The click listeners for the home screen's help cards and inserted cards cast whatever they pull from the scroll view's lists to the element type, even though the lists already hold that type. The casts clutter the code and hide type mismatches. Drop them so each list's declared type carries the element type.

In HelpCardRemoveListener, onClick reads the view's Integer tag and subtracts cardListSize and 1 to index into homeHelpCardList.getItemList(). It then casts the fetched element to HomeHelpCardItem before calling getType() and comparing against HomeHelpCardItem_Activities. HelpCardActionListener does the same cast, and InsertCardClickListener casts cusCardInfo.getList().get(i) to InsertCardInfo. Those casts only make sense if getItemList() and getList() hand back raw or untyped lists. I'm assuming the containers now return properly typed lists, so these casts are leftovers. The change elsewhere still needs a look to confirm that.

I want to keep behaviour identical. The index arithmetic, the read-before-remove ordering, and the call to setActivityCardRemoved all stay as they are. Only the casts go, including the extra parentheses wrapped around the cast in the if condition. If the list types weren't generic, this would simply fail to compile, so a successful build is the main check. A test should still confirm that tapping the activities help card marks it removed, and that tapping another type doesn't.